On pages built on MvvmActivity, the "not logged in" prompt can disappear while the user is still logged out. Any load that finishes afterwards, whether it ends as loading, empty, error or loaded, replaces the prompt with its own state. The prompt should stay up until the page hides it after login, and loading results should show only after that.

Right now showNoLogin simply asks DefaultTipsHelper to show the no-login view. onViewStatus knows nothing about it. Whenever the view model pushes a status, the switch runs and the tips helper shows its loading, empty, error or content state over whatever is there. So a request started before showNoLogin, or one fired while logged out, wipes the prompt. The fix is to have the activity remember that the prompt is up. I'll add a private noLoginShown field, set it in showNoLogin and clear it in hideNoLogin. onViewStatus then returns early while the field is set.

I could teach DefaultTipsHelper to ignore other tips while no-login is visible. But the activity is the place that routes statuses, and the tips helper may not be a DefaultTipsHelper at all, so the guard belongs here. Statuses that arrive while the prompt is up are dropped, not queued. That is fine because the page is expected to load again after hideNoLogin. A test should check that a status arriving after showNoLogin leaves the prompt visible, and that statuses show again after hideNoLogin.